When two in-app banners are shown one right after the other, the second can take over before the first has been visible for its configured show time. Each banner should stay on screen for its full duration, and the next one should wait in the queue until then.

The manager holds queued banners in `pendingNotifications` and shows the current one through `tipsView`. With two banners queued back to back, each with a show time of 5000, the first one probably gets swapped out early. My guess is that the timer that moves the queue forward checks whether a banner is waiting, and does not check how long the current one has been on screen, so every tick of the main looper can promote the next banner. I still need to read the scheduling code to confirm this. Whatever the fix, the elapsed time has to be measured from when a banner actually appears, and compared with that banner's own show time.

The test posts "First" and then "Second", both with a show time of 5000, and waits until the first one is displayed. It then runs the main looper in small steps for about 500 ms, which is far less than the show time but covers several timer ticks. After that, `tipsView.title` must still be "First" and exactly one banner must remain pending. This pins down the early-replacement bug. It does not need to wait the full five seconds to see the second banner appear.